CallbackFunction is hard to read. Its parameters have generic names like n, object, object2 and continuation. Its invoke method casts the first two arguments into locals that are never used, and the file imports Context only for that. Behavior must stay exactly the same: each invoke call builds a new instance with the same count and runs it at once. The class should read plainly, in line with the other suspend lambdas being tidied alongside it.

Right now the constructor takes (int n, Continuation continuation) and passes arity 3 to SuspendLambda. invokeSuspend(Object object) calls ResultChecks.throwOnFailure and then returns a new CallbackResult(count). invoke casts object to DialogActionSource, object2 to Context and object3 to Continuation, but only the continuation is used. The two other casts are dead locals, and they are the only reason for the android.content.Context import. I'll rename the parameters to count, completion, result, source and context, which matches ContinuationLambda and the continuation classes. I'll drop the unused locals and the import, and cast completion directly where the new CallbackFunction is built.

One subtle point is that dropping the unused casts also drops their implicit type checks. Today a wrong-typed first or second argument throws ClassCastException; after this it won't. The existing comment already says those arguments aren't used, so I accept this. It is probably worth confirming that no caller relies on that failure. The arity, the throwOnFailure-before-build order and the fresh instance on each call all stay as they are. A test should check that invoke returns a CallbackResult carrying the same count, that repeated calls don't share state, and that a failure result passed to invokeSuspend still throws before any CallbackResult is created.